Bottom-sheet state checks across the workspace activities compare against the bare numbers 200, 201 and 202. A reader has to guess which is hidden, collapsed or expanded, and the numbers are easy to mistype or drift from their meaning. Every activity that reacts to sheet state changes should read the state by meaning instead, with behaviour staying exactly as it is.

In this activity's sheet callback, sheets 101 and 104 reaching 200 call expandBottomSheet. For sheet 100, 200 collapses the sheet and sets bottomPadding from the header height. 201 updates the max height, uses the header height as padding and zooms to the markers. 202 uses half the screen height as padding and zooms. A state of -1 right after 202 shrinks the max height again. The same 200/201/202 literals sit in TrainActivity, RouteResultActivity, the bus lines, cameras, closures, traffic information and pharmacies workspaces, and SearchActivity, so they should all be replaced in one pass with named constants on WorkspaceActivity: hidden, collapsed and expanded.

Only the literals change. Sheet ids 100, 101 and 104 stay numeric for now, and -1 stays as it is, because I have no confirmed meaning for it. The cameras screen compares with >= 202. That only keeps working if the expanded constant keeps the value 202, so the constants must hold exactly the old values and not get new ones. Comments that still say "state 200" or "202" probably need a look as well. A test should drive each state through the callback and check that padding, zoom and collapse behave as before.